The diagnostics panel and its jobs test both hard-code 120 as the module status that marks a fake EWC, the one that is painted gray and hidden. This bare number says nothing about its meaning and can drift from the server side. The test should refer to the shared, named status value, like the panel does.

Today the test compares each button against the status array. It expects the background to be Diagnostics.COLORS[status & 0x7F], and it expects the button to be visible only when the status is not 120. Diagnostics itself also uses the literal 120 in two places: when it builds the COLORS table, where that value maps to gray, and when it sets tlacitka visibility. The value means "fake EWC". The transducers side is the natural owner of that code, so I am referring to a named constant on EwcResult in both the panel and the test. I am not keeping a local constant in Diagnostics, because the meaning belongs to the CORBA result vocabulary.

In the test, this means importing transducers.EwcResult and replacing the literal. I still need to check that EwcResult.FAKE_EWC really is 120. The comparison is against a byte or int, so its type needs to widen without a cast. The assertions should keep pinning the visibility rule for every button, and also its background against the COLORS table.